The Binder proxy classes for the uapi services, such as the Mifare Ultralight M0 card handler, the M1 card handler, the beeper, the cash box and the serial port, pass bare integers as transaction codes when they call transact. Nothing ties those numbers to the method the service side dispatches on. A reordering or a typo quietly sends a call to the wrong remote method. Each proxy call should name the transaction code of the method it invokes, so that proxy and stub stay in step and are easy to check.

In the M0CardHandler proxy, readBlock, writeBlock and operateBlock call mRemote.transact with the literals 1, 2 and 3. If transact returns false and M0CardHandler$Stub.getDefaultImpl() is set, the default implementation handles the call. Otherwise the reply is read, and any service exception is rethrown first. The literals are the weak point. They have to match whatever onTransact switches on, and nothing in the proxy shows which number means which method. The M1 handler uses 1 through 4 for a different set of methods, so the same number means different things in different interfaces. The IndustryCardHandler and SerialPortDriver proxies list their methods in a different order from their numbers (for example clrBuffer uses 5), so reading the code by position is misleading too.

I want each call to use the per-method constant on the stub, for example M0CardHandler$Stub.TRANSACTION_readBlock, and not a literal. I leave the literals out entirely rather than comment them or keep a local table in the proxy, because the stub is where dispatch happens, and a shared constant makes the two sides agree by construction. The constants need to exist on each stub with the same values the literals have now: readBlock 1, writeBlock 2, operateBlock 3 for M0. Otherwise this stops being a pure refactor and breaks compatibility with services already deployed. I still need to check each stub's onTransact to confirm it uses the same constants.

The parcel layout and the default-implementation fallback stay exactly as they are. A test should check that each proxy method sends the expected code with a mock IBinder, and that a false transact routes to the default implementation.